Loading a bitmap from a raw resource in BitmapLoader leaves the resource stream open, because the stream passed straight to the decoder is never closed. Both loading methods do this. Over many loads, such as redrawing boards and animation frames, these streams pile up and hold resources until collection. Each load should release its stream once decoding has finished.

Both BitmapLoader methods call openRawResource(pBitmapId) inline, as the argument to BitmapFactory.decodeStream, and then pass the decoded bitmap on to scaleBitmap. Because the stream is never bound to a variable, nothing can close it afterwards. decodeStream does not close the stream it is given, so every call leaks one open InputStream. The fix is to hold the stream in a local, decode from it, and close it straight after decoding, before scaling. Both methods repeat the same pattern, so I'll put the close in one small private static helper. It catches IOException and prints the stack trace. A failed close is not worth failing a bitmap load over, since the bitmap is already decoded.

I could use try-with-resources or a try/finally around the decode, which would also close the stream if decodeStream threw. Try-with-resources probably depends on the project's Java and Android level, which still needs a look. A plain close after decode matches the style of the surrounding code. Decode failures usually come back as a null bitmap rather than an exception, and the method's handling of a null templeteMap stays as it is. Return values and scaling are unchanged. A test could load a resource and check that a scaled bitmap is still returned.